The item binding in the "my pushes" list reads the push's status a second time into a separate local just to decide whether the recall/edit and delete views are shown. The status value already used for the recall label should drive that decision too, with no change in visible behaviour.

When binding an item, the code already holds the status in `s` and uses it to set `tvRecall` to "已结束" or "已撤回". A few lines later it calls `data.getStatus()` again into `s1` and checks that for "redo", "hold" and "over". For "hold" and "over" it hides `tvRecallAndRedact` and `tvDelete`; for "redo" it shows them; any other status leaves them alone. `s` is probably assigned from `data.getStatus()` earlier in the method, so `s1` is a duplicate. I should check that assignment, because the swap only keeps behaviour if both hold the same value.

I'll drop `s1` and use `s` in both conditions rather than add a helper or a switch. That keeps the change small and makes the label and the visibility read the same variable. Nulls don't change: `s.equals` already runs for the label, so a null status fails before this block either way. A test should pin the visibility for redo, hold and over, and that other statuses leave both views as they were.